Two faults show up in the in-engine alert dialog. When cloud AR init fails with a network error, tapping "refresh" only closes the dialog and does not reload the project. Also, once a two-button confirm has been shown, a later one-button alert still shows the old left button with its text. The refresh button should retry, and each alert should show only its own title and buttons.

For NETWORK_ERROR, UnityErrorInfo sets actionLeft to 1 and leaves actionRight at its default of 0, while SERVER_ERROR sets actionRight to 1. The dialog reads action codes in onViewClicked, and any value it doesn't handle just closes the dialog. So refresh is a no-op. Setting actionRight to 1 for NETWORK_ERROR as well should make it send the same reload message as the server-error refresh. The fix belongs in the error mapping, not the click handler. The second bug is in ImitateDialog: title, left and right are only ever switched to VISIBLE when their text is non-null and are never hidden. Since the view is reused, an earlier confirm's left button stays visible with stale text. I'll set the visibility both ways on every show and always set the text, so a null clears it too.

Tests: fire onError with code 5 and NETWORK_ERROR, clear UnityPlayer.MESSAGES, click tv_right, and expect ReloadProject. In the existing confirm test, follow with a one-button alert and check that tv_left is GONE and tv_right reads the new button text. Then dismiss it so the back-key checks after it still start from a closed dialog.